The feedback chat page, and other screens, depend on shared UI and JSON helpers that sit in a package with an unclear name and expose methods whose names say little: a JSON getter named only "string", and a badge, a loading state and two button styles whose names do not say which is the main action. Please move these helpers into a clearly named UI components package and give the methods names that say what they render or return. Update every caller. How the chat page looks and behaves must stay exactly the same.

Today `ChatPage` imports `JsonUtils`, `ModalSheetHost` and `Components` from the package `B2`, whose name is unclear. It reads ticket and message fields with `JsonUtils.string` (subject, statusFa, status, who, body). It draws the status pill with `Components.labelBadge`, the "Sending" state with `Components.loadingPlaceholder`, the send button with `Components.actionButton` and the close-request button with `Components.flatButton`. None of these names tells a reader which button is the emphasised one or that "string" is a keyed lookup. That makes the page harder to follow than it has to be.

The fix is a rename and a move. Nothing about the logic should change. I'll point the imports at the new components package and give the calls descriptive names. The getter becomes a get-style accessor. The badge is named for the status it shows. The loading state is named for the card it draws. The two buttons become primary and secondary, matching how they are used: send is the main action, close is the quieter one. `JsonUtils.objectList` and `ModalSheetHost.statusColor` keep their names. I could keep the old names as thin delegates next to the new ones, but then two names would exist for the same thing and new code could pick either. Since every caller is in this codebase, a clean rename is simpler.

The part I have to guard is behaviour. The page relies on the string getter's result directly. It calls `.equals("user")` on the "who" value and `.equals("closed")` on the status without a null check. So the renamed getter must keep whatever the current one returns for a missing or non-string key, probably an empty string. Otherwise a ticket with no status, or a message with no sender, would start throwing instead of showing the reply box or treating the sender as support. The rule that only an exact "user" counts as the user, and that reply controls show whenever status is not exactly "closed", must stay untouched. The argument lists also stay the same. The primary button still takes the label, null, `sendEnabled`, the modifier, the send lambda, the composer and the trailing `0, 2`. The secondary button still takes `false` and no extra default mask.

The composer grouping calls (`Q`, `q(true)`, `q(false)`) around the message loop, the optional attachment line and the sending branch must keep their exact order and keys. The renamed composables have to be the same functions with new names, not new composables that open extra groups. Otherwise the group balance the comments describe would break.

Other callers of these helpers also need updating. The feedback form uses the section container and text fields. The result screen builds a card modifier and uses text-style helpers that should go through `ChatTheme`. Some dispatch code calls the header composable, and the sticker screen uses a theme text style. I'll sweep the project for every remaining reference to the old package and method names. The compiler will flag any I miss, but reflection or string-based lookups, if there are any, still need a look by hand.

For tests, a build that compiles is the first check. Beyond that I want UI or screenshot checks that pin down the behaviour. The subject and status badge render with the same colour mapping. "user" messages align to the start while others align to the end. A ticket with status "closed" hides the reply area. Any other status, including a missing one, shows it. While sending, only the loading card appears. Otherwise the send and close buttons appear with their current enabled states.